When the recurring login in the not-authenticated screen is dismissed, the login method's child should leave and the attached navigation should stay. Dismissal observers should then get that navigation, which can move between items, so they can continue with it. Today the navigation is not picked out correctly.

Today `dismiss()` removes every child that is not itself a `NavigationFlowTarget`. `flowToAttachedNavigation()` looks for the first child that is a `NavigationFlowTarget` and emits its `node()`. Navigation is being reshaped so that the node's interactor is what moves between the items and carries the `NavigationFlowTarget` role. The node probably no longer implements it. With that, both checks on the child miss. Dismissing would drop the navigation along with the login method. `observeDismissals()` would then always complete empty, because no child matches.

I'll make both checks look at `it.interactor`, and emit that interactor, cast to `NavigationFlowTarget`, instead of `node()`. The cast is needed because the `is` check inside `firstOrNull` does not smart-cast the result. The other files that move the role onto the interactor need a look so the types line up.

A test should attach a login-method child and a navigation child, then call `dismiss()`. It should check that only the method child is removed and that `observeDismissals()` emits the navigation's interactor. With no navigation attached, it should check that the result completes empty.